The checkout screen cannot hand its own state to the shared checkout helpers. Applying gift cards, submitting a card payment, removing a saved card, placing an order, updating bag availability and collecting pickup stores all expect the checkout sections' state type. The screen holds plain Compose `MutableState` values instead, so these calls do not line up. These flows should work again from the checkout screen, using the same state the screen already keeps. The screen's existing call sites should stay as they are, and the other callers of the helpers must not be affected.

Today the screen imports six `CheckoutScreensKt` helpers under local aliases: `applyGiftCardPayments`, `encryptCardAndPlaceOrder`, `onCardRemoved`, `placeOrder`, `updateCartTracking` and `updateShippingDetails`. It calls them with states made by `androidx.compose.runtime.mutableStateOf`. The helpers take `K.f0_2` for every state parameter, and the screen's states are `MutableState`. An import alias only renames a function and cannot adapt its parameter types, so the aliases give the screen the old names but not matching signatures.

Changing the helpers to take `MutableState` is the wrong fix. Other code passes `K.f0_2` fields straight into the same checkout code; `CartItemsContent` is one example. Widening or retyping the helpers would ripple out to those callers. The better place for the change is the screen.

The screen needs two things. First, its states must actually be `K.f0_2` at runtime, or any cast throws. Second, each call must be adapted at the boundary. For the first, I give `CheckoutStateDefaults` a generic `mutableStateOf(value)` that builds the state through `K.z_2.N(value)`. That probably yields `K.n0_2`, the same state class `DefaultValueSupplier`'s default-list suppliers produce. I then import that function in place of Compose's, so every `remember { mutableStateOf(...) }` in the screen picks it up without call-site edits.

For the second, I import the helpers under their real names. Then I add private top-level functions carrying the old alias names that cast each `MutableState<*>` to `K.f0_2` and forward the call. All non-state arguments pass through untouched: the strings, `AddressViewModel`, `PlaceOrderPO`, `RiskifiedTracker`, `PhoneNumberField`, the analytics tracker, `GetBagVO`, the shipment id list and the shipping list. Because the wrappers keep the old names, the screen body stays as it is.

Edge cases mostly concern states that do not come from the new `mutableStateOf`. Anything made by `rememberSaveable`, or by another Compose factory and then passed to one of these wrappers, would still be a plain Compose state. The cast would then fail at runtime rather than at compile time. I need to check every argument the screen feeds into these six wrappers. The `CheckoutStateDefaults` suppliers already return `MutableState` views of `K.n0_2`, according to that object's own comment, so states built from them should pass. I still want to confirm that `K.n0_2` really implements both `MutableState` and `K.f0_2`, because the cast in `mutableStateOf` checks only `MutableState`, not `K.f0_2`. Argument order also matters. `submitCardPayment` takes the expiration month before the security code and the year after it. `placeOrderWithPayment` interleaves states and plain values, so each wrapper must forward positions exactly.

Beyond this file, other files change alongside it: `CheckoutStateDefaults`, `CartItemsContent`'s field and parameter types, and the coupon apply and remove callbacks. Those should be reviewed together so the checkout sections and the screen agree on one state type. A test should create states through the new `mutableStateOf` and assert they are `K.f0_2`. It should then drive each wrapper with recognisable values and check that the underlying helper receives them in the right slots. Finally, it should confirm that a state written by a helper is visible through the screen's `MutableState` view.